In the "Minhas contas" list, tapping any account in status 5 or 6 opens the invite-waiting screen. That is only right for joint-account invites. An individual account still waiting for its bank receipt can't be chosen at all. It should be selectable like any other own account, so the home reloads on it.

Right now the click listener in MultipleAccountsActivity checks only userAccountModelRest.status, and a 5 or 6 sends the user to ScreenManager.gotoInviteWaiting with the adapter's title, platform, inviteDescription and description. Status 5 or 6 alone doesn't mean a pending invite, though. An individual account waiting on its receipt can also be in status 5. For that row the invite fields are probably empty, and the user never gets to switch accounts. So the condition has to require userAccountModelRest.is_joint_account as well as the status. Anything that fails that check falls through to the normal branch that switches accounts. I'm leaving the status values as they are and adding the joint flag, rather than inventing some new status mapping. The same status-only check exists in MultipleAccountsDepositActivity and MultipleAccountsTransferFragment, so those need the same guard. Their comments should be updated to say "joint accounts in status 5 or 6".

For the test, I insert an individual account with id 205 and status 5 into the stub state and tap its row. The test should pin down three things: account_id becomes 205, HomeActivity opens, and the joint-invite case still opens InviteWaitingActivity.